Async code across the app uses a scattered set of future helpers: EvalResults, ImmediateFutures, Transformations, FutureTransforms and AccountCallback. Chaining the same kind of work needs a different class in each place. Callers should go through one consistent futures utility so the code is easier to read and maintain.

In this fragment, the chart data for a range is loaded with EvalResults.submit, which runs an ActivityBreakdownCallable on the view model's executor. EvalResults.addCallback then attaches ChartDataLoadCallback on that same executor. On success it sets chartData, and a failure is only logged. The call itself is fine. The problem is the codebase: submit, addCallback, transform and from are spread over several helper classes. I am merging them into a single Futures entry point, so this call site should switch to Futures.submit and Futures.addCallback with the same arguments and the same executor. I am not restructuring the chain. Behaviour, including which executor runs the callable and the callback, should not change.

Other call sites have to move as well: the time-series, illness, people worker, cleanup, unregister, feedback and federated-analytics code. Stale EvalResults, ImmediateFutures and Transformations imports need removing. This file's imports still need a look so it compiles. A test should check that a successful breakdown still fills chartData for the range, and that a failed callable leaves chartData unset without crashing.